On the live (main) tab, pulling down to refresh the scenery feed leaves stale hot-scenery pages behind. Each refresh builds a new scenery pager with fresh pages, but the pages of the previous pager stay registered in the feed's child fragment manager, so they pile up with every refresh. After a refresh, only the pages belonging to the pager actually on screen should remain, and the refreshed pager should still show its scenery. The leaked pages waste memory and can confuse whatever later looks fragments up in that manager.

HomeGatherAdapter puts a ViewPager inside a scenery row's container, vp_scenery_container, and backs it with a FragmentAdapter whose pages are added to the fragmentManager the adapter shares. A rebind, or a new adapter after a refresh, creates a new pager with new pages. Nothing removes the old pages, so the shared manager probably keeps every FragmentHomeSceneryForVp created so far.

The clean point to drop them is when the row's holder is recycled, so I mean to override onViewRecycled. If the holder is a SceneryViewHolder and its container holds a child, I take the ViewPager at index 0, get its FragmentAdapter, and remove every page from getItem(0) up to getItem(getCount() - 1) in one transaction. I commit it with commitAllowingStateLoss, because recycling can happen after state is saved. Removing pages at the point where a new pager is built is another option, but then creation also has to track the old pages. Recycling already marks the moment a row's pager is gone. One thing I still need to check is whether getItem returns the same instances that were added, rather than making new ones. If it makes new ones, the removal does nothing.

The test loads four hot sceneries and an empty collection, opens the 直播 tab, and pulls down the feed's recycler_view. It then counts the FragmentHomeSceneryForVp instances in FragmentHomeFirstScenery's child manager. It expects exactly two, which I take to be the shown pager's pages, and it expects 九寨沟 to stay visible. Together these show that old pages are cleared and the live pager is left intact.